The page container activity is awkward to work with and behaves oddly on a couple of edge paths. Its page container view is only reachable as a plain View inside the activity, so code in the same module that needs the container's own API has to cast it. When the intent carries no placement key or request id, nulls are passed on into the placement request. When a stale intent arrives, the activity does something unrelated to closing instead of just noting the mismatch. I want typed, non-null view access, early exits on missing ids, and a logged warning for stale requests.

Right now the activity resolves its three containers lazily with LazyThreadSafetyMode.NONE, all typed as View and all private. The page container is really a PageContainerView, but anything that wants its specific behaviour has to cast. Most of the retry and loader views found later in onCreate come from untyped findViewById calls, whose result is a platform type, so a wrong id would only fail at some distant use.

I want to type pageContainerView as PageContainerView and make it internal, probably so other classes in the module, and tests, can reach the container directly instead of digging through the view tree. Since every one of these lookups must succeed once setContentView has run (the comment on the lazy block already says first access must come after it), I'll give each findViewById an explicit type argument and assert non-null with !!. A missing view then fails right at the lookup, with a clear cause, rather than as a null further down. I'm not adding a separate null-check-and-finish branch for each view: these are fixed ids in the activity's own layouts, so a miss is a programming error, not a runtime condition to recover from.

The extras handling has a similar looseness. AppHelpers.getBundleString can give null, and today placementKey and placementRequestId flow on unchecked into building the PlacementRequest that is compared with the one held in placement state. I'll bail out with an elvis return on each, matching the early return already there for missing extras and the explicit containsKey check for the timestamp, whose comment explains that getLong returns 0 for a missing key. Whether these early returns should also finish the activity, the way the stale-request branch does, is something I still need to look at.

For the stale-request branch, the activity currently calls PipeOpener.open() before setting an EmptyUserAction and finishing. What that call is for on this path is unclear, and a request that doesn't match placementState.placementRequest is just an old or duplicate intent. I'll replace it with a DebugLog.warn that includes the placement request, so the mismatch is visible in logs, and keep the EmptyUserAction and finish() exactly as they are. The layout is still never inflated on this path. That removes the last use of PipeOpener here, so its import goes away, and I'll add the import for PageContainerView.

Elsewhere, the code that opens this activity, such as the tracker that builds a PlacementRequest and puts the key, id and timestamp as extras, always supplies all three, so the normal flow is unchanged. Anything that cast pageContainerView or reached the container some other way can now use the typed property. I should look for remaining callers of PipeOpener in case this was its only caller.

A test should pin down that an intent whose request differs from the stored one finishes the activity with an EmptyUserAction and without inflating the layout. It should also check that missing key or id extras stop onCreate before any PlacementRequest is built, and that pageContainerView, once the content is set, resolves to a PageContainerView. Another check: after onCreate the retry and loader views are present, and the loader is tinted with the dynamic_screen_page_container_activity_loader colour.